Ordering the buttons of a MaterialButtonToggleGroup does not reliably follow which buttons are checked, because the comparison reads an unclear internal value. Unchecked buttons should sort before checked ones, then unpressed before pressed, then by position in the group.

The button branch of SortComparator3 compares two MaterialButton instances by reading b1.A and b2.A directly. It is unclear what that field holds, and nothing in the comparator ties it to the checked state that the ordering is meant to use. The pressed comparison already goes through isPressed(), so the first key should go through isChecked() the same way. With Boolean.compareTo, false still orders before true, and the pressed and child-position tie-breakers stay as they are. The comment still speaks of "A false" and probably needs rewording to match.

I am also pulling in kotlin.jvm.functions.Function1 for other code in this class. Elsewhere, KeyComparator is gaining a compare method that calls invoke, so it can be passed wherever a plain Comparator is expected. A test should check three cases: an unchecked button sorts before a checked one, equal checked state falls back to pressed, and full ties fall back to position in the group.